The new-message alarm code is hard to read because of poorly chosen local names. In startAlarm the frequency preference is held in a one-letter variable `f`, and in both startAlarm and the cancel path the PendingIntent is named `longsevicePintent`, a misspelled and unclear name. The same problem shows up in other parts of the app, such as misspelled method names and meaningless helper names. I want these names to say what they hold, with behaviour left exactly as it is, so that maintainers can follow the code without having to decode it.

Right now startAlarm reads SettingUtility.getFrequency() into `f`. It sets the interval to AlarmManager.INTERVAL_DAY by default, then changes it for the values "1", "2" and "3": a fifth of fifteen minutes, fifteen minutes, and twice fifteen minutes. It then builds a PendingIntent for FetchNewMsgService with REQUEST_CODE and FLAG_CANCEL_CURRENT, stores it in `longsevicePintent`, and passes it to setInexactRepeating. The cancel method builds the same PendingIntent under the same name and hands it to am.cancel. The code works. The problem is the names: `f` tells the reader nothing, and `longsevicePintent` looks like a typo of "long service pending intent", which misleads.

I'll rename `f` to `frequencySetting` so it reads as distinct from the computed `frequency` long. I'll rename the intent variable to `pendingIntent` in both methods. I considered collapsing the chained ifs into a switch, or pulling the PendingIntent construction into a shared helper, since both methods build it identically. Either would change structure and not just names, so I'll keep this a rename only. The frequency branches, the REQUEST_CODE, the flag and the toast logic all stay as they are. Cancellation still works because both methods still build matching intents.

The same cleanup goes into other files. Utility.getJosn becomes getJson, and its caller in CategoryListDao must move with it. getGSONCategroyList becomes getGSONCategoryList, and every call site of it probably still needs a look. Constructor parameters in BannerAsyncTask and CheckVersionTask get accurate names, and UserInfoActivity's `v` becomes `orEmpty`. There is nothing new to test. A successful build is the main check, and existing alarm start and cancel behaviour should stay the same.